The challenge task test covers only the three challenge task pages and their claims. The task screen's other tabs and the chat's horn buy panel go untested, even though the earlier battle and claims already complete their tasks. Coverage should extend to both, and the test's documentation should match.

Today the class javadoc on ChallengeTasksTest says it covers only the challenge's three task pages, reached from the phone HUD's challenge button and As3's function buttons, and their claims. I am extending the ordered test to the task screen's other tabs, which I can check after the battle and the earlier claims because those steps probably complete their tasks already. I am also adding the chat's horn buy panel. The class comment needs to name both so a reader knows the scope. Because the tests run in a fixed order under OrderAnnotation, the new tab checks have to come after the claims they depend on.

The claimed helper's comment mentions "or tip is closed". That no longer fits: the helper should assert that the claim answered with result 0 and that its panel closes when tapped outside. So I am narrowing the comment to that one path. Tests should pin down respTaskAward_result being 0 for every new claim, and the panel actually closing.